The Java record, enum, error and sequence converters do not compile: their overrides of liftFromRustBuffer and lowerIntoRustBuffer call the base converter's default through a form Java rejects. They should compile and keep delegating to the shared RustBuffer defaults, so the bindings build and work.

Each converter class, such as FfiConverterTypeAlert, declares that it implements a RustBuffer-specific converter interface. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is only an indirect parent here, reached through the RustBuffer interface, so javac rejects the call. I'm adding FfiConverterRustBuffer as an interface that extends FfiConverter<K, RustBuffer.ByValue>. It supplies lift and lower defaults that route through liftFromRustBuffer and lowerIntoRustBuffer. The calls can then go through FfiConverterRustBuffer.super, which names the direct parent and still reaches the inherited defaults.

The other option is to add FfiConverter to every class's implements list. That duplicates the type arguments and blurs which interface owns the RustBuffer behaviour. The sequence converters keep their raw (List) cast and only change the qualifier. Every converter of this shape needs the same edit, including ones I haven't opened yet. A test should compile the bindings and round-trip a record and a sequence through lower and lift.